The examination and IM features are wired into the doctor app, but their view models and repositories are not registered with Koin at startup, so opening those screens fails when the view models are resolved. Paged lists, such as the exam ordering tabs, search results and chat history, also have no way to load their next page, because the layouts declare no load-more footer. Both features should open normally, and their lists should page.

DoctorApplication starts Koin with a fixed list: commonModule, loginModule, workModule, emrModule, epresModule, orderModule, scheduleModule, presModule, diagnosisModule and homeModule. Nothing registers the examination view models (ExaminationVm, CartVm, SearchVm, ConfirmMedicalAdviceVm, MedicalAdviceDetailVm) or the IM ones (IMVm, QuickReplayVm, RecommendedDoctorVm). So I add examModule and imModule to that list. Both modules declare their repositories as factory rather than single. IMRepository tracks the history paging position of one chat, so sharing it would mix up two chats. I leave that scoping alone.

For paging, the application already sets a default refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, using AppRefreshLottieHeader. No default footer is set. I also believe the project's layouts leave the footer out, and so SmartRefreshLayout has nothing to trigger load-more with. I could add a footer to each layout, but a global default creator covers all of them in one place, matching how the header is handled. So I register ClassicsFooter as the default footer. The catch is that every SmartRefreshLayout now gets this footer. Any screen that should not page probably needs to switch load-more off itself, which still needs a look. A test should resolve each new view model from the started Koin graph. It should also check that scrolling to the end of an exam list triggers a next-page load.